On a phone set to Arabic, the Study screen's timetable goes wrong. The day arrows have to read the shown date back, and the date sent to the server should be a plain yyyy-MM-dd string with ASCII digits. Both currently follow the device locale, so stepping days or loading a timetable can fail for Arabic users. They should see the same days and lessons as everyone else. Also, when a day's request fails, the previous day's lessons should not stay on screen under the error message.

In Study_Activity, the text in tv_date is the only record of the selected day. The arrow handlers parse it with "E, MMM d yyyy", and the bare SimpleDateFormat instances that build the API's yyyy-MM-dd string take no locale at all. The display parsers use Locale.getDefault(), and the bare ones use the default implicitly. On an Arabic locale the day and month names and the digits come out in Arabic, which does not match the US text the screen is meant to show. The request date would also carry non-ASCII digits. The fix is to pin every one of these formats to Locale.US. Switching to a localized display would not work, because the parse-back design needs one fixed, known pattern. Help_add_new_Activity builds its request date the same way through Locale.getDefault(), so it needs the same fix. Help_Activity's failure path also needs to make lvNoDataFound visible.

In StudyTest I move the login, tapping ll_study and awaiting calls into one helper so that the new tests can share it. One test runs under the "ar" qualifier. It checks that today's timetable has its two entries and that after the previous-day arrow the first subject is "English". That proves the parse round-trip and the server date both survive the Arabic locale. A second test stops the server, steps back a day, and asserts that rv_timetable is hidden and lvNoDataFound is shown. I still need to look at whether Study_Activity's failure callback already hides the list, and adjust it if not.